The home screen's flash sale widget holder no longer matches the code around it. The flash sale layout has renamed its views, the flash sale adapter now lives in the home adapter package, and the product adapters take their click listener and analytics config as plain properties. The holder still uses the old view names, the old import and the old setter calls, so the home module cannot build. I want the holder brought in line with the current layout and adapter so the widget compiles and behaves exactly as it does now.

FlashSaleViewHolder2 does a lot for one widget. In init it stops the placeholder shimmer, creates a FlashSaleAdapter and wires the item and "more" clicks to it. It turns off change animations on the list and attaches a CenterSnapHelper. It also makes both the container and the More button call onMoreClick with the button's current label. In bind it stores the widget on the binding and loads the logo with Glide, using a size that depends on AppPreferences.isEnglish(). When there are deals, it adds a FlashSaleLayoutListener to the title image. That listener waits until the title has a height, then sets the root height to a fixed dp sum plus the container height, starts the shimmer if time remains, gives the adapter its slot hit config, fills the list and removes itself. The countdown update stops the shimmer and resets the adapter's tracked positions once remainingSeconds reaches zero or goes below it.

The logic itself is not broken. What broke is everything it touches. The FlashSaleBinding views now have different names: containerPlaceholder is group, itemList is productList, btnMore is button and imgTitle is icon. FlashSaleAdapter moved from the module.home.ui.adapter package to home.adapter. The adapter's itemClickListener and config are now Kotlin properties, so setItemClickListener and setConfig no longer resolve. The sibling holders and adapters are moving the same way. DiscoverBrandHolder, HealthBeautyAdapter and OneDayDealAdapter all assign config directly. FlashSaleViewHolder, FlashSaleHolder and ProductWidgetHolder now call binding setters such as setFlashSaleItem instead of assigning binding variables as properties.

So the change I'm making is mechanical. I fix the import and rename every binding view reference. I assign itemClickListener and config directly. For the binding variables I call setFlashSale and setShowAll, to match what the other holders now do. The generated binding probably exposes these variables in a way that suits explicit setter calls better than property assignment, but either way this keeps things consistent. setMoreClickListener stays a method call, because nothing suggests it changed. I could add local aliases or extension properties so the old names keep working, but that would hide the layout rename rather than follow it. The rest of the project is moving to the new names, so I'll use them directly.

I have to keep behaviour exactly the same. The layout listener must still be registered on and removed from the same view. Before it was imgTitle and now it is icon. If I registered it on one view and removed it from another, it would never detach, and the list would be refilled on every layout pass. The height check, the dp arithmetic, the remainingSeconds > 0 guard on starting the shimmer, and the <= 0 branch that stops it all stay as they are. The path with no deals, which collapses the root and never adds the listener, also doesn't change. Both click handlers must read the label from button, not from some other view.

Beyond this file, any other code that still calls setConfig, setItems or setItemClickListener on these adapters, or uses the old FlashSaleBinding view names, needs a look. The same goes for code that imports adapters from the old package; ThematicProductViewHolder, for example, now uses MiniThematicAdapter from home.adapter.

A test should bind a widget that has deals and run a layout pass. It should check that the list adapter gets a config with eclsType "slot" and the given slotId, and that the adapter holds the widget's deals. It should check that the listener is gone after the first pass where the title has a height. Clicking the container or the button should report the button's text. An update with zero remaining seconds should stop the shimmer and reset the tracked positions.